Several singletons are still reached through Java-style getInstance() calls: ChatRepository, GroceryAnalyticsTracker, RestaurantOrdersRepository, and in other files GiftsRepository, EventRepository, SettingsRepository and the landing repositories. Callers should use the Kotlin `instance` property instead. This keeps singleton access consistent across the codebase and keeps callers compiling as those objects move to property-based access.

This activity calls ChatRepository.getInstance() to obtain chat authentication with the stored device token. It calls GroceryAnalyticsTracker.getInstance() to track viewing the driver chat. It calls RestaurantOrdersRepository.getInstance().getOrderById(orderId).first() to read the order once for tracking. These singletons are probably moving to a Kotlin `instance` property, so each call becomes `.instance`. I am not adding a compatibility getInstance() shim, because that would leave two access styles in place. The surrounding logic stays the same: the device token still defaults to "none", the tracker still gets storeId and orderId, and first() still takes only the current value of the order flow.

GroceryOrderRepository.getInstance() stays as it is here and in OnPollAlarmReceiver, so that class is probably not converted yet. The same rename runs through the view models, receivers and activities that use these repositories, and every call site has to change together or the build breaks. No behaviour changes, so the existing tests only need to compile and pass.